On the trending tab, if I open the app offline, the no-internet panel appears. When I tap retry after reconnecting, the tab fills with the Love category videos instead of trending ones. Retry should load and show the trending list, so the tab shows what its name says.

Inside TrendingVideoFragment, the retry handler runs only when Methods.isNetworkConnected is true. It then checks AppController.isCategoryApiLoaded. If that is false, it calls loadCategoryWiseVideos, and in both branches it feeds SplashActivity.catLove into videoData. This looks copied from the category fragment. The result is that the trending grid ends up showing Love videos after a retry, and the category flag decides whether anything gets fetched at all.

The fix keeps the same structure but points it at trending data. It gates on isTrendingApiLoaded, calls loadTrendingVideos when that is false, and passes SplashActivity.listTrending to videoData in both branches. I'm keeping the visibility toggling of flRecyclerView and llNoInternet as it is. The code comment needs updating to match. I should probably check the fragment's first-load path as well, to make sure it already uses listTrending.

A test should launch MainActivity, wait until isTrendingApiLoaded is true, and check that the trending grid's header reads the trending list's name, not "Love". It should also check that the grid holds at least the items in listTrending.